The navigation content classes for location requesting and unsupported countries are typed against stale or loose models. The address list uses a wrapper type, and the country selection uses a generic item model. The nav host passes untyped states into them. These classes should take the real domain and UI models, so that the navigation graph type-checks end to end and the supported-countries screen gets properly typed data.

Right now LocationRequestingContent takes `listState` as a `State<List<AddressDetailModelWrapper>>`. `onCountriesSelected` accepts a `List<BaseItemUiModel>`, puts it in the previous back stack entry's savedStateHandle under "SupportedCountriesKey", and then navigates to `SupportedCountriesRoute`. The host feeds it states that are typed only as `State<Any?>`, so nothing is checked at compile time. I'll change the list to `State<List<AddressModel>>` and the countries parameter to `List<CountryItemUiModel>`. That way the screen reading "SupportedCountriesKey" gets country items rather than a base type it would have to cast. Navigation should target `SupportedCountriesRoute.INSTANCE`, which is probably how the route object is exposed. One existing edge case stays as it is: with no previous entry nothing is stored, yet navigation still happens.

The same change spreads to other files. CountryNotSupportedContent needs the same `AddressModel` list type. NavHostContent's states need real types: `UserProfileModel?`, `List<AddressModel>`, `BrandConfiguration`, `RemoteConfigUiModel?`, `AuthStatus` and `Boolean?`. The calling composable needs to wrap plain values with `rememberUpdatedState` so the graph sees the latest values. A test should check that the selected countries arrive typed under that key and that navigation still runs when there is no previous entry.